The app has no screen for picking the days a day context covers (months, weekdays and days of the month). Users need such a screen. It should open on the context's current days, return the edited context, and refuse to leave while nothing is selected.

CommonUtils today holds only small helpers, such as the low-RAM check and reading text from a TextView. The new day-selection screen needs a spinner for choosing between the month, weekday and month-day views. It also sets several labels from string resources. Building an ArrayAdapter from a string array and casting findViewById results would otherwise be repeated in that activity and probably in later ones. So I add getStringArrayAdapter, which uses the platform simple_spinner_item layout with simple_spinner_dropdown_item for the drop-down, and setViewText, which takes an Activity, a view id and a string resource. I keep them generic and leave out the theming, which lives in ThemeUtils and ViewThemer.

setViewText assumes the id exists and is a TextView. A missing view would throw, so callers have to pass valid ids. The tests pin down the screen's behaviour. The spinner opens on the weekday view, which is position 1, for a context that has weekdays. A month tap comes back in the result. Odd selects days 1 through 31 in steps of two. Going back with nothing selected shows the no-data toast and keeps the screen open.